When unlocking content fails, the user home page shows the low-balance dialog through an older confirm-dialog call whose parameter names no longer match the shared dialog API the sibling unlock handler uses. It should show the same dialog, with the same texts and actions, through that shared API.

Right now `UnlockErrorHandler.invoke` calls a top-level `showConfirmDialog` and passes the fragment explicitly. The named parameters are `isCancel`, `msg`, `subMsg`, `btnSubText`, `subListener`, `btnText` and `listener`. `UnlockFailureHandler` is moving to `fragment.showConfirmDialog` with `isShowWarnImg`, `title`, `message`, `positiveButtonText`/`positiveAction` and `negativeButtonText`/`negativeAction`, and the other fragments are being moved the same way. I'll use that sibling's mapping: the empty `msg` becomes `title`, "余额不足，请前去充值" becomes `message`, and the member/non-member text becomes the positive button. "前去充值" becomes the negative button, wired to `UnlockRechargeAction(fragment)`.

The secondary action currently takes the handler itself (`this`). I'll replace it with a VIP action that needs only the fragment, so the dialog doesn't depend on handler state. The new API has no cancelable flag to carry over, so I need to check what `isShowWarnImg` does before treating it as the replacement. When `isVip == 1`, the positive text is empty, and I still need to confirm how the new dialog handles an empty button label. A test should check the message text, that the recharge button opens recharge, and the positive-button label for both values of `isVip`.